The music handling is hard to read. MenuScreen calls a player method named close2 to stop and release the current track. It also checks the player against a bare 400 to tell whether music is already playing. Anyone touching this code has to guess what these mean. The names and state checks should say what they do, and music behaviour must stay exactly the same.

In MenuScreen, toggling music, setting the volume step and stopMusic all call musicPlayer.close2() before changing the volume or starting a track. tryStartMusic skips playTrack when getPlayState() returns 400. The MusicPlayer class is being cleaned up alongside this: close2 becomes closePlayer and play2 becomes play, and its raw 400/300/0 state values become Player.STARTED, PREFETCHED and CLOSED. The MenuScreen call sites have to follow the rename or they stop compiling.

For the 400 check, I use javax.microedition.media.Player.STARTED, fully qualified, instead of adding an import. The class probably doesn't import the media package, and one qualified reference keeps the change small. STARTED is 400 in MMAPI, so the condition is the same. I'm also splitting the long condition across lines for readability. Nothing in the volume ordering or the playNow handling changes. Other callers of close2 elsewhere in the project still need checking so nothing is left on the old name. There's no new behaviour to test. The check is that it compiles, and that music still starts, stops and changes volume, with tryStartMusic not restarting a track that is already playing.